The night moon bar draws the wrong span. When the moon sets after dawn, its bar runs past the bar's end instead of stopping there. The morning astronomical twilight time is also measured against the bar's morning edge wrongly: it is pushed a day back, although the edge is a day ahead. The bar and twilight segment should line up with the actual night window.

Two measurements in the moon bar are off. For the morning astro time, the code takes the raw `TimeOfDay` from `morning` and subtracts 24 hours with `TimeKit.minusUnits` before measuring up to `ePoint`. The comment says `ePoint` is the morning edge after normalization. To measure on the same timeline, the morning value has to move forward a day, like `ePoint`, not backward. I'll switch it to `TimeKit.plusDay(morningAstroRaw)`, which is probably the same shift `ePoint` gets. That needs a check, so the two stay on one footing. The null branch stays as it is.

For the set time, the code uses `coerceAtLeast(setTime, ePoint)`, which raises the set time to at least `ePoint`. A moon that sets after dawn keeps its later time, so `setMinutes` reaches past the bar's end. A moon that sets before dawn gets pulled out to `ePoint`, drawing it as up all night. What I want is a cap: use `setTime` when it is earlier than `ePoint`, otherwise `ePoint`. I'll write that as a `compareTo` check rather than `coerceAtMost`, so the intent reads plainly. The start point stays `riseTime`, or `sTime` when the moon is already up.

Tests should pin down three things. A moon setting before dawn gets its real set minutes. A moon setting after dawn is clamped to exactly the bar's end. The morning astro offset lands inside the bar.